The comment screen and the other screens that use BackgroundTask and AppUtils call the same helpers by different names. The background-work and completion hooks are called work/onDone in one place and runInBackground/onFinished in another, and the progress-bar, sign-in and subscription helpers vary the same way. The code is hard to follow and no longer lines up with the shared helpers. All callers should use one agreed set of names. Video comments should also load without relying on the signed-in user's access token, so that the comment list fills in for signed-out users too.

In the comment fragment, every async operation is an anonymous BackgroundTask that overrides work() for the off-thread part and onDone() for the UI follow-up. That covers loading video info, subscribe, unsubscribe, like, dislike, loading the first and later pages of comments, and posting a comment. The playlist fragment subclasses the same BackgroundTask but overrides runInBackground() and onFinished(). Both cannot match one base class. I am settling on doInBackground() and onPostExecute() for every subclass, because those names say plainly which thread each hook runs on. Each override keeps its call to super.
I am not adding aliases in the base class to keep both spellings alive. That would leave two vocabularies in place, and an override with the wrong name would compile quietly and never run. With a single pair of names, a stale override shows up once the @Override annotation has nothing left to match. The same goes for the other helpers this fragment calls. styleProgress becomes styleProgressBar for both progress bars, and showSignInPrompt becomes showSignIn in all four not-logged-in branches of onClick. The floating web-view service moves from requestSignIn to showSignIn as well. The floating player service moves from shouldRotateBack to isAutoRotateEnabled, which the web-view service already calls. The playlist fragment's getToolbarColor becomes getThemeColor. I still need to check that AppUtils really exposes these names and that nothing else calls the old ones. The class-level comment about SimpleDateFormat names the completion hook, so I update it to onPostExecute() as well. Otherwise it would point at a method that no longer exists. The same applies to the comment on the one-second sleep in subscribe.
In the video-info task, the logged-in branch calls subscriptionRepo.isSubscribed(video) and then cacheVideo(video). The repository is changing these to loadSubscriptions(video) and loadRating(video), and loadSubscriptions returns the boolean that sets subscribed. The logged-out branch still sets subscribed to false, so the button keeps showing as not subscribed there. The like and dislike paths still redraw from the fields of video through refreshCounts. So whatever loadRating fills in has to land on the same video object, and I should check that in the repository.
The one change in behaviour is the first comments page. It currently passes session.getAccessToken() to commentRepo.getVideoComments. For a signed-out user that token is probably empty, so the comment list can fail to fill even though comments are public. I am passing ApiKeyProvider.getApiKey(activity) instead, the same provider the floating services now import. Later pages go through commentRepo.nextVideoComments() with no credential argument, so that call stays as it is. I need to check that the repository carries the key forward from the first request and does not pick up the session token again.
On edge cases, the paging code is untouched. It re-enables paging after the first page and drops the footer when a page holds fewer than 25 comments. The null check on video before bindVideoInfo also stays. Unsubscribe still uses video.getUrl(), and the logout handler blanks that URL. Renaming the hooks does not change this, but it is worth keeping in mind.
A test should show that a BackgroundTask subclass with doInBackground and onPostExecute has both hooks called, in that order, and that the UI hook runs on the main thread. It should check that the first comments request gets the API key and not the session token, and that it works when signed out. It should also check that a signed-out user gets subscribed set to false without any call to the subscription repository.